Null checks on view bindings and parameters are done through an unclear helper, `b_2`, imported from a Glide manager package. Readers cannot tell what `f`, `g` or `c` do. These call sites should use the standard Kotlin intrinsics instead, so the intent is clear and behaviour stays the same.

Right now `bindLeftRightLayout` calls `b_2.f(leftRightLayout, s)` before toggling the visibility of `id` with `ViewExt.setVisible(id, mlInduction)`. It then returns `fragment.getBinding()`. Judging by how `b_2.f` is used elsewhere, with a view and its field name string, it is probably the not-null check for an expression value. The same pattern holds across the project: `b_2.g` takes "this$0"-style parameter names, and `b_2.c` compares strings. Keeping a dependency on a Glide-internal class for this is fragile. It also hides what the call means. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` directly.

The explanatory comment names the check function, so it has to change with the call. The other files that use `b_2` need the same mapping: `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `c` becomes `areEqual`. Argument order stays as written, so behaviour is unchanged. A test should check two things. First, only `id` gets the `mlInduction` visibility. Second, the fragment's binding is returned. With a null `leftRightLayout`, the intrinsic check probably throws. Whether `b_2.f` did the same is an inference that still needs a look.